Tapping a notification in the user's notifications list always pops a dialog asking whether to open the notification's page in a browser, even when the notification is about an item in the app, such as an image or a game, that has a comments screen. Tapping such a notification should open that item's comments directly in the app, with the item shown on top. Notifications that point to no item should keep the current dialog.

Right now onNotificationClick takes the Notification2 at the tapped position and always shows NotificationDialog with notification.getUrl(), so every tap leads to a browser prompt. Notifications already carry a section and an id_content through getSection() and getIdContent(). Those two values are what the comments screen needs: the other list screens start CommentActivity with a content type (such as "Images" or "Games") and a content id. So the fix is to build the same kind of intent from a notification and start it.

The edge case is a notification with no item. I treat an empty getIdContent() as "names no item" and fall back to the existing dialog. I probably should check that the parser never returns null there, because isEmpty() would throw on null. For a notification that does name an item, I put the section in CommentActivity.KEY_CONTENT_TYPE, the id in KEY_CONTENT_ID, and pass KEY_SOURCE as "NOTIFICATION" so the comments screen shows the item on top. CommentActivity must define and honour KEY_SOURCE, which still needs a look on that side. I also update the class comment to describe the new behaviour. A test should check that tapping a row with an id_content starts CommentActivity with those three extras, and that tapping a row without one still shows NotificationDialog.